The settings values are misnamed. What the code calls "width" is really the text size of the notes, and what it calls "height" is the side of the slide list. This makes the settings form, the detail form and the tests misleading to read. The names should reflect what each value means, with no change in behaviour.

Today the Settings object holds width and height. In the detail form, getWidth() feeds Font.getFont as the font size of statusItem. It is also compared with 16 and 8 to decide whether a long note (over 50 or over 140 characters) should hide the selector and commands. So "width" is really a text size. In SettingsForm, the arrays are crossed: modeNames are paired with unitValues, which are compared to width, and unitNames with modeValues, which are compared to height. That crossing is what makes the code hard to follow.

I'm renaming the accessors to getTextSize/setTextSize and getListSide/setListSide in Settings. I'm also renaming the fields, arrays and ChoiceGroups in SettingsForm so that each name matches its meaning. The serialized "a,b" record format and the defaults 8 and 2 stay the same, so stored records still load. In this file only the calls change; the thresholds stay as they are. The tests look up the groups by field name, so they need the new names. They should check that a saved text size of 16 and list side of 1 load back unchanged.